The rating dialog code is hard to read and maintain. It is built on a dialog type and helpers with unclear names, calls window setup through opaque short methods with a bare number, and schedules its delayed start through a general-purpose action class picked by a numeric kind. Its imports also point at packages that do not match where the rating options and callback live. I want the dialog written against the standard AppCompat dialog and window APIs, with correct imports and a direct delayed start. The behaviour must stay the same.

Today createDialog builds an n_2 with theme 0 and calls dialog.c().v(1) before the window's requestFeature(FEATURE_NO_TITLE). It then sets the content view, a transparent background and a -1 by -1 layout. It posts new DelayedAction(listener, 2) to run after 1200 ms. Reading n_2 as an AppCompat dialog, c().v(1) is probably its delegate's supportRequestWindowFeature with 1, and 1 is FEATURE_NO_TITLE. So I can name the call and the constant directly. The ordering rule in the comment still holds: both feature requests have to come before setContentView, and I keep them there.

For the delay, I need to check what DelayedAction does for kind 2 before I replace it. I expect it calls start on the RatingCallback, which lets the stars accept taps. If so, a method reference, listener::start, is the direct form and removes the class's import from this file. One difference: a bound method reference throws at once if listener is null, while the old object would only fail when it ran. I need to confirm that callers never pass null, and that RatingCallback in its package really exposes start().

The same renaming has to reach RatingDialogBase, whose dialog field and TextViewCompat auto-size calls use similar opaque names, and DismissOnClickListener, which stores and checks the dialog. The imports for RatingOptions and RatingCallback move to rating.options and rating.bar. A test should check four things: the dialog shows with no title bar, it has a transparent full-screen window, start is not called before 1200 ms but is called once after it, and dismiss still does nothing on a dialog that is already closed.